When several draft bills of the same draft type go through the default expiry date lookup with different issue dates, only the first bill's issue date gets a computed expiry date. Later bills of that type find nothing when callers look up the map by type and then by issue date. For example, a month-unit type with bills issued on 2024-01-10 and 2024-08-31 should produce expiry dates for both. Every distinct issue date of a type should get its own computed expiry date, so that every bill gets a default.

Right now getDraftBillDefaultExpireDate builds dealMap from draft type id to a map of issue date to expiry date. It computes an entry only when the type's map is empty or missing. When it computes one, it creates a fresh inner map and puts it in for the type. So the first qualifying bill of a type wins, and any later bill of that type with a different issue date is skipped. A caller doing get(typeId).get(issuedate) for that later bill gets null and probably leaves the expiry date unset.

The skip is meant to avoid recomputing, and it is keyed too coarsely. I'll key it on the issue date instead: compute when the type has no map yet or the map lacks this issuedate. I'll add the result into the existing inner map through computeIfAbsent rather than replacing the map, because replacing it would throw away dates computed earlier for that type. When nothing is computed, draftbillexpiredate stays null and no inner map gets created. That keeps types with no result out of the map, while a bill that already has an expiry is not read at all in save mode. Duplicate issue dates of one type are still computed once. The comments describing the one-entry behaviour need rewording too.

The test should add a second bill of the month type with a different issue date, 2024-08-31. It should assert that its expiry is 2025-02-28, which also checks end-of-month clamping. It should also assert that the existing 2024-01-10 entry for that type is still there, along with the checks that the hasExpiry type stays absent and that the mode/array mismatch still returns an empty map.